The message list screen behaves badly when requests fail or the list changes underneath them. If loading the next page fails, the page counter still moves ahead, so the next load-more skips a page. Deleting a single message removes whatever sits at the original index when the server replies, which can be a different message if the list changed in the meantime. The "mark all read" and "clear all" responses can crash if the list was never set up. All of this should be fixed so paging, deletion and bulk actions stay correct and do not crash.

The list loader increments mPage before it asks for a page. Its fail callback only ends the smartRefresh refresh and load-more states and shows a toast, so the counter stays ahead. The next load-more then requests the page after the one that failed, and those messages are never shown. I'll step mPage back by one in the fail handler, but only when it is above 1, so a failed first load or refresh can never push it below the first page. I still need to check where mPage is incremented, to be sure the decrement exactly undoes it.

messageDeleteOne reads the id from mMsgList at `position` when it builds the request, then removes `position` again in the success callback. If a refresh or load-more changes the list before the reply arrives, the wrong row disappears, or the call throws when the index is out of range. Capturing the MsgItemBean once and removing that object is simpler than re-checking the index or looking the item up again by id. If the item is already gone after a refresh, the remove does nothing, which is acceptable. Object removal depends on identity or equals, and I believe the bean does not override equals, but I'll confirm.

The mark-all-read and clear-all success handlers iterate or size mMsgList without a null check. mAdapter is already guarded, so mMsgList may also be null at that point. I'll add the same null guard to both.

Tests should cover these cases. A failed page-2 load should leave the next request at page 2. A failed page-1 load should keep mPage at 1. A deletion that finishes after the list is reordered should remove the intended message. Both bulk actions should be run with a null list.